The common alert dialog puts its title and message into the wrong text views, and it is built from an inner card instead of the whole layout, so the level-coloured background is probably lost or the view cannot attach. The dialog should show title, message and colour correctly.

Right now `AlertaCommonDialog` writes `title` into `subtitleText` and `message` into `titleText`. It colours `binding!!.rootView` by `alertType?.ordinal` (green, …, gray), but then hands `binding!!.cardView` to `AlertDialog.Builder.setView`. The card is probably a child of the root, so either the coloured root never appears or the dialog fails to attach a view that already has a parent. The binding's fields seem to be realigned across the project: `DropProcessDialog` now uses `labelA` in place of `primaryModeButton`, and the helper imports are moving.

I want the binding names to match what each view actually shows. So `title` goes to `detailText`, `message` goes to `subtitleText`, and the dialog gets `rootView`, the same view that carries the colour. The close button still only calls `onConfirm`, and `setCancelable(false)` stays. A test should check that each string lands in the intended view, that the background colour for each `InfoLevel` is visible, and that the dialog shows without an attach error.